Tapping the access-right navigation header can call `onBackPressed` on an outdated view model, or on none. This happens after the header's view model is replaced or the header is re-bound. A back tap should always reach the view model currently attached to the header.

Right now `executeBindings` installs the click listener on `mboundView0` only when bit `0x1L` of `dirtyFlags` is set and `viewModel` is non-null. The lambda captures the local `viewModel` from that binding pass. So a pass driven only by the other low bit (`0x2L`) never refreshes the listener. A listener that was installed earlier keeps calling `onBackPressed` on whatever view model it captured back then. Which change `0x2L` tracks still needs a look, but it probably matters here.

I'll widen the check to `0x3L`. The lambda will read `mViewModel` when the click happens instead of capturing it, so it always calls the current instance. The existing rule stays in place: with no view model at bind time, the fragment's own listener is left alone. If the field becomes null after the listener is installed, the click does nothing rather than crashing.

Tests should cover three cases. First, bind view model A, then B, tap, and check that only B receives `onBackPressed`. Second, confirm that a re-bind under either flag bit keeps the click working. Third, confirm that a null view model leaves the fragment's listener in place.